Shared app state lives on a holder object whose members carry single-letter names: `b.x`, `b.s`, `b.t`, `b.i`, `b.j`, and `b.K.d(...)`. In the splash screen, nobody can tell from a line like `b.x.isNotEmpty()` that it asks whether the app was launched from a shortcut. Nor can they tell that `b.t.adDelayed` is the configured ad delay. Call sites should read by meaning, such as shortcut, first-data key, config, SMS mobile and SMS time. The behaviour must stay exactly the same: same themes, same background, same ad-timing decision.

In the splash activity, `b.x` is checked twice for emptiness. Before `super.onCreate` it switches the theme to 2131755263. Later it decides whether `clRoot` gets a background colour taken from `k.a.get()`. So it is the shortcut value that tells whether this launch came from a shortcut. `b.s` serves as both the SharedPreferences file name and the key for the recorded start time. `b.t.adDelayed` is the threshold that elapsed time must exceed before a splash ad loads. None of this can be read from the names, which makes the splash logic hard to check.

I'm replacing the `e6.b` import with a holder that has descriptive properties: `AppStore.shortcut`, `AppStore.firstDataKey`, `AppStore.config`. I'm not adding local comments or aliases per file. The same members are used across many screens, so a single named store fixes all of them at once. The login and safety screens use `b.i`, `b.j` and `b.K.d(mobile)` for the SMS resend window. They move to plain property reads and assignments of `smsMobile` and `smsTime`. Whether `b.K.d` did more than store the number, such as persisting it, still needs a look so the new setter keeps that. The launcher's shortcut checks move the same way. Every remaining user of `e6.b` has to be migrated, or the old holder kept for now.

Semantics must not drift. The theme switch still happens before `super.onCreate`. The elapsed-time comparison stays a strict greater-than. A missing timestamp of 0 still becomes the current time, so no ad loads. A test should pin down three things. An empty shortcut leaves the default theme and background. A stored start time older than `config.adDelayed` triggers the ad load. A missing record skips it.